When the channel strength screen's fragment is detached and attached again, its view is rebuilt, and the bar chart then carries a stale data set from the previous view next to the new one. The rebuilt chart should show only the current channel bars.

ChannelStrengthFragment creates its dataSets list once, in onCreate, and onCreateView appends a fresh "Channel" BarDataSet to it before wrapping it in BarData. A kept fragment, for example one that is detached and reattached, runs onCreateView again without running onCreate again. So the list keeps the old view's BarDataSet, and the new chart ends up with two data sets, one of them no longer updated. The fix is to clear dataSets right before adding the new set, so each view owns exactly one. I could move the list's creation into onCreateView instead. But other code in the fragment probably holds or reads dataSets, so clearing it keeps the same instance and is the smaller step. I also update the field comment to say the list is refilled, not just filled.

A test should take the fragment from fragment_holder and run detach and then attach with commitNow. It should then find channel_strength_horizontal_bar_chart and assert that its data has exactly one data set. That count pins down the bug.